Comments throughout the fragment classes point to lifecycle callbacks by opaque names such as S0, Y0 and T0 instead of the real method names. Readers cannot tell which method a comment means. The comments should name the actual callbacks so the caching and argument-key notes can be followed.

In this menu fragment, two comments refer to "S0". One sits in the onSuccess callback, where the loaded CrmMenuBean list is wrapped with Parcels.wrap and stored under "bCrmFormBeans". It explains that this cache lets S0 restore the list on recreation. The other sits next to the AnalyticsEvent for PRODUCT_ORDERS_MENU and says the event fires on every S0. From the surrounding setup (setupTitle, setupRecyclerView, reading the cached arguments) the method meant is onActivityCreated, so I name it directly. The same placeholder naming runs through many fragments. In ChangeLoginTypeFragment, Y0 is probably onCreate and T0 is onActivityResult, so those need the same fix.

I keep the wording otherwise intact and only rewrap the lines to fit the longer name. Renaming methods or adding indirection would be out of scope. This is comment-only, so no code behaviour changes, and there is nothing for a test to pin down beyond the build still compiling.